The `BuildVersions` init block reads SDK extension versions through an opaque helper whose name and purpose are unclear. It should call the platform's own SDK-extensions lookup instead, so readers can see what it queries without chasing an unexplained dependency. Behaviour must stay the same.

Right now the init block of `BuildVersions` grabs `a_2.a` into a local and calls its `a` method with R, S, TIRAMISU and 1000000. Each call is guarded by `SDK_INT >= BASE_SDK`, and the comment says all four registrations need R or newer. From the arguments this helper probably just wraps `SdkExtensions.getExtensionVersion`, but its name hides that. I want to drop the import and the local and call `SdkExtensions.getExtensionVersion` directly with the same four arguments and the same guards, so devices below `BASE_SDK` still query nothing. I'm not wrapping it in a new helper, because the point is to make the platform call visible. The same cleanup is going on in other classes, which are moving off unclear interfaces onto Kotlin function types and `ContextCompat`.

`a_2` may still be used elsewhere, so I need to check before removing it. `BASE_SDK` has to be at least R for the direct calls to be valid. A Robolectric test should touch `BuildVersions` so that the init block runs without crashing. The same test should check that `isPreviewAtLeast` compares codenames ignoring case and never treats "REL" as a preview.